Our serializers return the empty type-parameter serializer array through an unclear helper, nl.f1_2.b, whose purpose is opaque. They should reference kotlinx.serialization's own shared empty serializer array instead, so readers can see these classes have no type parameters.

Right now RestAuthenticationDetailResponseSerializer.typeParametersSerializers() returns nl.f1_2.b, fully qualified. It is unclear what that field is, and the name says nothing. The class takes no type parameters, so all this method has to give back is an empty KSerializer array. The library's internal PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for exactly this case. Pointing at it makes the intent obvious and drops the dependency on the nl package. I prefer that to allocating a fresh new KSerializer[0] on each call, because the shared constant avoids the allocation and matches what plugin-generated code expects.

This file only needs the new import and the one return statement, since it used the fully qualified name and has no nl import to remove. The same substitution has to happen in every sibling serializer: Supplier, Shop, Product, PriceInstructions, OrderDraft, Phone and the others. Where a file imports nl.f1_2, that import has to go too. I should also check whether anything else still uses f1_2. A test should assert that typeParametersSerializers() returns an array of length zero.